The fragment host's show and remove code does not speak the fragment library's public API. It looks fragments up, sets their arguments, builds transactions, commits them and flushes pending work through short, unclear method names and a transaction record it constructs directly. That is hard to read and to check, and it can break whenever the library changes. Rewrite these paths with the ordinary public fragment manager and transaction calls. The behavior must stay the same: one fragment per class tag, the hash argument, dialogs with no container, nothing removed while finishing, and errors logged rather than thrown.

Today FragmentHost finds a fragment by its class's simple name through a call named G on the manager. On removal it calls E0 on a BaseDialogFragment, then builds a BackStackRecord over the manager, calls n with the fragment and commits with f. On show it does the same lookup. If nothing is found it creates the fragment, puts the activity's hash code under broadcast_handler_hash, passes the bundle in with w0, and adds the fragment with c. Dialogs get container 0, others android.R.id.content, and both pass a trailing 1. It then commits with g and calls C on the activity's support fragment manager. None of these names says what it does, and constructing the record directly ties the host to library internals.

I will map each call to its public counterpart. The lookup becomes findFragmentByTag and the argument call becomes setArguments. The record construction becomes beginTransaction, n becomes remove, and C becomes executePendingTransactions. For the dialog I call dismissQuietly before removal. For the add I use the two-argument add(fragment, tag) for dialogs, so no container id of 0 is passed, and add(android.R.id.content, fragment, tag) otherwise. The trailing 1 in c is unclear, and plain add is what I mean. I am not keeping a thin wrapper around the old calls, because the point is to say things in the library's own words.

Both commits become commitAllowingStateLoss. The host tracks when instance state is saved, and a dialog shown or dismissed after that point should not crash the app. The flush after an add must stay. The next show looks the fragment up by tag, and it has to find this one rather than add a second. The flush still goes through getActivity().getSupportFragmentManager(), as it does now.

The activities that swap tab fragments and ExerciseReportLoader build transactions the same way, so they move to beginTransaction, add or replace, and a public commit in the same sweep. A test should check the following. Showing the same class twice yields one instance. The arguments carry the activity's hash under broadcast_handler_hash, also when the caller supplies a bundle. A dialog has no container while other fragments sit in android.R.id.content. Dismissing while the host is finishing leaves the fragment in place. A failing transaction is logged rather than thrown.